ResultState.Success carries a generic type parameter that no caller actually uses. Every `when` branch has to write `Success<*>` and cast or type-check the payload anyway, and some emitters spell out `Success<Any>`. The aim is to simplify the state type so call sites read cleanly without changing behaviour.

ResultState is a sealed class, and Success is declared as a generic data class with an `out T` and a nullable `data: T?`. The parameter buys nothing. Every observer matches `is ResultState.Success<*>`, so `data` comes back star-projected. Each observer then narrows it with `is`, `as?` or an explicit cast, as in the recharge dialog's check for PackageListResponseBean. I could make the observers type-safe instead, but one flow emits several payload types, so that isn't realistic. Dropping the parameter and typing `data` as `Any?` matches how it is really used.

All `is ResultState.Success<*>` matches, including both in this dialog, become plain `is ResultState.Success`. Emitters like `Success<Any>(...)` lose their type argument. The existing type checks stay, so unexpected payloads are still ignored or treated as empty. While I'm in there, Fail's exception gets a null default. The compiler should flag any leftover generic usage elsewhere, and a full build is the real check.